The registration and verification-code requests in DetailsPerfectInforActivity build their POST form bodies with a type called `z` from `com.d.b`, using single-letter methods named `a`. The same pattern appears in other screens, including StudyFragment, Activity_MyCourseDetail and ZhangJieDetailActivity. The type and method names are unclear, so it is hard to tell what the code sends or to keep it correct. I want these forms built through OkHttp's readable form-body builder API. Every request must still send exactly the same fields and values as it does today.

Right now `register()` creates a `z`, fills it with repeated `a(key, value)` calls, and passes the result of a no-argument `a()` to `HttpRequest.doPost`. When `regMode` is 2 it sends t, mobile, code, username, examid and key. For every other value, including the initial 0 that the comment mentions, it also sends password. `requestVerifyCode()` follows the same pattern and sends t=getcode, mobile, type=bind and key. The replies are routed by the `REG_REQUEST` and `GET_CODE_REQUEST` tags. I am not changing any of this behaviour. The only problem is that `z` and its overloaded `a` hide what the code actually does.

The fix is to use `com.squareup.okhttp.FormEncodingBuilder` directly: `add(name, value)` for each field and `build()` for the body. I could wrap `z` in a small helper with better names, but that would keep the unclear type as a dependency and add a layer nobody needs. Using the library's own builder makes each call site read as what it is. The same edit works in every file that uses the pattern.

The one thing to watch is the overloading. Both the two-argument call and the zero-argument call are named `a`. Every two-argument call must become `add`, and only the final argument to `doPost` must become `build()`. I also keep the field order and the two `regMode` branches exactly as they are, so regMode 2 still leaves out the password and every other mode still includes it. The URLs, the handler tags and the `AppUtils.getTokenSign()` key all stay the same.

This is not limited to this activity. StudyFragment (`loadChapter`, `loadAds`), Activity_MyCourseDetail (course hours, downloads, play and download URLs) and ZhangJieDetailActivity get the same treatment, along with any other caller I find by searching the project for `com.d.b.z`. In StudyFragment the type is written fully qualified, so there I add an import instead of replacing one. `doPost` needs to accept whatever `build()` returns, probably OkHttp's `RequestBody`. I still need to check its signature, and check that the OkHttp dependency is declared in the build. Some fields, such as `phoneNumber`, `verifyCode` and `password`, are not defaulted the way the preference reads are. I should check how the new builder treats null values for those.

A test should capture the encoded form body for each request. For registration it should check that regMode 2 produces no password field, and that regMode 0 and any other value include it, with the other field names and values unchanged. For the verification-code request it should check that t=getcode, type=bind and mobile are present alongside key. Comparing these bodies against what the current code produces would confirm that the server sees no difference.